Callers of SpannableTagRenderer currently have to go through a `.instance` accessor every time they render tagged text. It should be a stateless utility that callers invoke directly, so the call sites are shorter and there is no singleton lifecycle to think about.

In QuizExampleView, both the explanation measuring loop and the answer list builder render each entry of `array` through `SpannableTagRenderer.instance.render(...)` and assign the result to a TextView. The renderer probably holds no per-instance state, so keeping a singleton accessor just adds noise at every call site. I'm turning it into a Kotlin `object` rather than adding a companion `render` that forwards to `instance`. That keeps one clear way to call it, not two.

Once the renderer becomes an object, every `.instance.render` call stops compiling. So I need to update these two places in QuizExampleView and any other callers across the project, which still need a search. Rendering behaviour stays the same. The zoom scaling via `PreferenceStore.instance` and the measuring logic are left alone. A test should check that render returns the same spans for a sample tagged string as it did before.